The gallery size sliders in the layout editor (grid size, carousel height, and the deckish row height) are tied to a separate gallery settings view model and a separate orientation type. The editor page works with a single editor model and identifies the orientation its own way, so these sliders do not line up with what the page loads. Moving a slider should update the layout being edited for the chosen orientation, the same way the editor's other rows do. Until then, size changes made in the editor may not reach the editor's state.

GallerySizeContent is a composable body with three variants. Variant 0 draws the gallery grid size slider and its label. Variant 1 draws the carousel height as a percentage. Variant 2 draws the deckish row height with an "x" suffix. Each reads a GallerySettingsViewModel from a field, and variants 0 and 1 cast their argument to GalleryOrientation, with GalleryOrientation.Landscape kept in a local. Each slider callback is a SliderEventHandler built against GallerySettingsViewModel.class: onGalleryGridSizeChanged is tag 18, onGalleryCarouselHeightChanged is tag 17, and onDeckishRowHeightDialogChanged is tag 16. The callback is rebuilt only when es.g says the view model changed or nothing is remembered yet.

The layout editor page gets its state from one ScreenModel, obtained from the store owner. It fetches the orientation's stored layout into that model and identifies the orientation as an ElementId, where ElementId.Landscape picks the landscape title. Other parts of the editor already take a ScreenModel: the menu action lambdas, the gallery type rows, and the appearance content lambda, which I'm also moving off AppearanceViewModel. The size content is the piece still typed against the old view model and the old orientation type. Whatever builds it would have to supply an instance the editor never creates, and the slider callbacks would go to a model that does not hold the edited layout.

So I'll retype the viewModel field and the constructor parameter to ScreenModel, replace GalleryOrientation with ElementId in the landscape local and in the argument casts for the orientation variants, and point the three SliderEventHandler references at ScreenModel.class. I'll keep the method names, signatures and tags unchanged. The other option is to keep GallerySettingsViewModel and add an adapter or a second model next to the editor's. I'm not doing that, because it would split the edited layout across two holders. Updates from the sliders would then need syncing back before the editor stores anything, and the rest of the editor has already settled on ScreenModel.

The reflective references only work if ScreenModel actually has onGalleryGridSizeChanged, onGalleryCarouselHeightChanged and onDeckishRowHeightDialogChanged, each taking a float and returning void. That needs a look. So does how SliderEventHandler dispatches tags 16 to 18: it currently calls those handlers on GallerySettingsViewModel and has to call them on ScreenModel afterwards. Every caller that constructs GallerySizeContent must pass a ScreenModel, and for the orientation variants the argument must be an ElementId. Anything still passing a GalleryOrientation would fail the cast at composition time rather than at compile time, since the argument is an Object. I'll search for every construction site.

The memoization stays keyed on the model instance, so the rebuild condition keeps working when ScreenModel is swapped. The label formatting is untouched: the grid size as a plain number, the height as 100 times the value followed by "%", and the row height followed by "x". The landscape local keeps its role wherever it is compared against the orientation. It just becomes ElementId.Landscape, which matches the constant the page uses for its landscape title.

A test should compose each variant with a ScreenModel. It should move the slider and check that the matching ScreenModel handler receives the float, and that the editor state reflects it for the orientation being edited. It should also confirm the handler is rebuilt when a different model instance is supplied and reused otherwise. Finally, it should render both ElementId orientations so the cast and the landscape check are exercised.